The Glide calls in the settings screen and in several other places use short, unreadable names such as `k`, `b_2.e(...)`, `n`, `b`, `k(...)` and `C`. A reader cannot tell what the image loading does. The call sites should use Glide's normal public API names, and the behaviour should stay the same, so the logo-loading code can be read and maintained.

In SettingsFragment, when a transfer app is configured, the code builds a Glide request for `app2.getImageTransfer()` and applies a center-crop and the placeholder resource 2131232381. It loads the result into `logoImage` and then sets the description click listener. All of this goes through the opaque type `com.bumptech.glide.k` and methods `b_2.e`, `n`, `b`, `k` and `C`. The other loaders map these the same way: `b` to `centerCrop`, `n` to `load`, `C` to `into`. By that reading, the entry point becomes `Glide.with`, the builder type becomes `RequestBuilder`, and `k(int)` becomes `placeholder`.

I'm rewriting the chain as `Glide.with(requireContext()).load(...).centerCrop().placeholder(...).into(...)` and importing `Glide` and `RequestBuilder`. I keep the casts to `RequestBuilder` so the typing matches the existing call shape, and I keep the raw placeholder id rather than guessing a resource name. The same renaming has to happen in the other Glide call sites, and every remaining use of the old type `k` needs checking so the build still compiles. A test should confirm that the logo view receives an image with a center-crop, shows the placeholder while loading, and that the click listener is still attached.